The QR-scan test proves an exchange request reaches the server only by calling the request-sending task directly, so it never shows that a person can actually ask for a card from the scanned profile. I want the scan-to-exchange flow tested the way a user does it. From the profile they open the request form, type a message and press Send. After that the server holds the request, and the profile says the request was sent and stops offering the button. Separately, the "scan my card" button on my contact info should open the card camera, as its label promises.

Today the scan test signs in, scans p2's QR code and checks that DetailActivity is launched with p2's serialized attendee. Then it leaves the UI. It calls SendExchangeRequestTask.INSTANCE.sendExchangeRequest with hand-picked arguments ("yes", "e1", "qr_scan") and waits on a callback. That proves the task and the fake backend agree. It does not prove that the profile behind the scan offers an exchange, that its form sends the typed message, or that the profile reacts afterwards. A broken request row or Send button would still pass.

I'll keep the scan step and then build the DetailActivity from the very intent the scan started, so the profile under test is the one the user would land on. I'll set EventUtil.setHaveShownFillOutContactInfoPopup(true) first. Otherwise the fill-out-contact-info popup could appear, become the latest dialog and get mistaken for the request form. The row with the request button only appears once the attendee loads from the backend. So I'll add a small cardRow helper that walks the ListView's adapter, inflates each row and returns the one holding R.id.text_request_card, or null. I'll wait on that rather than assume a position, because row order may depend on what the profile has. Calling getView with a null convert view on every poll is wasteful but keeps the helper independent of what is currently laid out on screen.

Next I tap the request button and take ShadowDialog.getLatestDialog() as the form. I set "Let's swap cards" through the IxsarenInputText accessor on R.id.input_message, tap R.id.btn_send and wait for the dialog to close. The server assertion stays as it is: a request to p2 from p1 with that message. I also want the profile's own reaction pinned down. The card row's R.id.text_msg should come to read msg_post_contact_request_sent formatted with "Grace Moll", and the request button should be GONE. That guards against a send that succeeds on the server while the screen still offers a second request. The read after the send is asynchronous, so I'll wait on the message text rather than check it once.

The requests-list half of the test stays the same, since it already goes through the real screen.

For the contact info screen, I'll add a second test. It signs in, grants CAMERA up front so the tap doesn't detour into a permission prompt, and builds MyProfileContactInfoActivity for "e1" with the "my_card_src_me_tab" source. It checks that R.id.text_scan_btn carries the contactInfo_scanMyCard label, clears earlier started activities so an unrelated launch can't satisfy the check, taps, and expects CameraSurfaceActivity. Whether the button currently goes somewhere else, or just has no coverage, still needs a look at its click handling. If it's wired to a different scanner, that wiring has to change along with this test.

In DetailActivityTest, the request test seeds p2's attendee with a card of status "none" before opening the profile. This test now reaches the same request row without any seeding. So the shared fixture, or the profile's handling of a missing card, probably needs to make p2 exchangeable by default, and then that manual seeding and its HashMap import can go. I still need to confirm in the fake backend which of the two carries it.